The manual work period proxy does not build. When it copies or updates a work period whose worker or status is not already in the cache, it casts the schema's column info to types that do not match the column-info classes declared by the user proxy and the task status proxy. Since this file cannot be compiled, the app cannot be built, and manual work periods cannot be saved with their linked worker and status. The proxy should refer to the correct column-info types so that the module builds and manual work periods keep their links to users and task statuses.

The manual work period proxy has two copy paths, and each can hit an uncached linked object. In the first, `realmObjectCopy.realmSet$worker(...)` and `realmSet$status(...)` pass the caller's `update` flag through. In the second, `builder.q(columnInfo.workerIndex, ...)` and `builder.q(columnInfo.statusIndex, ...)` always pass `true`. In all four places the code calls the other proxy's `copyOrUpdate` and casts `realm.S().h(...)` to a column-info type. For the worker, that type is the top-level `io.realm.RealmUserColumnInfo`. For the status, it is `com_brivinia_runrunit_model_realm_RealmTaskStatusRealmProxy.RealmTaskStatusColumnInfo`. Neither probably matches what those proxies declare, so the file fails to compile.

The cause is a naming mismatch, not a logic bug. The user proxy exposes its column info as a nested class, `com_brivinia_runrunit_model_realm_RealmUserRealmProxy.RealmUserColumnInfo`. The project proxy is getting the same correction for its involved-users list, which confirms that the nested form is the one to reference. For task status, the nested class is probably named `TaskStatusColumnInfo`, not `RealmTaskStatusColumnInfo`. I want to check the task status proxy's declaration before settling on that. The names are not uniform across proxies: some use `ColumnInfo`, some `RealmXColumnInfo`, and some have a shorter prefix. So each cast has to name whatever the target proxy actually declares, rather than follow a pattern.

I could instead rename the nested classes in the user and task status proxies to fit these casts. But other proxies already reference `RealmUserRealmProxy.RealmUserColumnInfo`, so renaming would spread the breakage to every caller. Fixing the four casts here keeps the change local. Each cast stays a plain downcast of the schema's column info, and nothing else in the copy logic changes: cache lookups, flags and the update semantics all stay as they are.

Two edge cases matter. When `cachedworker`/`cacheworker` or `cachedstatus`/`cachestatus` is non-null, the cached object is used and the cast never runs. A wrong type could therefore hide at runtime even if it compiled, so the compiler is the real guard here. On the builder path, `true` is hard-coded for the update flag, and I'm leaving that as it is. Beyond this file, I still need to search the remaining proxies for `io.realm.RealmUserColumnInfo` and `RealmTaskStatusColumnInfo`, because other proxies that link to users or statuses probably carry the same stale casts.

For tests, the first check is that the module compiles. After that, two tests should exercise `copyOrUpdate` on a manual work period whose worker and status are new, non-cached objects. One should run with `update` false and one with `update` true, so that both the copy path and the builder path run. Each test should then confirm that the stored work period links to a persisted user and task status with the expected fields. A third case, with the worker already in the cache, should confirm that the cached instance is reused.